The leave and permit route tests keep their own private bookkeeping around showing screens. They record every activity they open, then in teardown swap each one's content for a blank view before stopping the backend. This duplicates lifecycle handling the shared test backend helper should own, makes this class unlike the others, and is easy to get out of step when the shared teardown changes. The tests should show their screens through the shared helper directly, and teardown should only stop the backend, with the same behaviour in every test.

Today the class wraps `TestBackend.show` in a private `show` that appends the returned `ComponentActivity` to a `shown` list. The `@After` method then walks that list, calls `setContentView(View(it))` on each activity, and only then calls `backend.stop()`. The comment explains the reason: the list screens read `SyncScheduler.generation`, so tearing down their compositions means a later generation bump finds nothing waiting on it. The class needs imports for `View`, `ComponentActivity` and `Composable` only because of this wrapper.

That concern is about the lifetime of the screens, not about anything specific to leaves or permits. Any test that shows a list bound to the scheduler generation would have the same leftover-composition issue. Handling it inside one test class means the fix lives in the wrong place, and other classes either copy it or silently lack it. I want this class to rely on the shared helper's lifecycle and stop carrying its own. Whether `TestBackend.stop` or the show helper already discards the compositions it created still needs a look before I trust this. If it doesn't, that cleanup has to be added there rather than kept here. Since nothing else is changing alongside this, I expect the shared side already covers it, but I will confirm rather than assume.

The simplest fix is to delete `shown`, the private `show`, and the content-clearing loop. Each test then calls `TestBackend.show { ... }` directly, and `stop` becomes a one-line `backend.stop()`. I considered keeping a thin private `show` that just forwards, so the call sites would stay short. But a forwarding wrapper with no behaviour only invites someone to put bookkeeping back into it. Calling the shared helper by name also makes clear where screen lifecycle is owned. The three now-unused imports go too.

Every call site moves the same way. That covers the leaves list, the permits list, and the request form with its `mutableStateOf` switch between form and list. It also covers the multi-screen `when` on `screen.value` and the `AppDialogs.Host()` used with the time picker. The lambda bodies are unchanged, so what each test composes and asserts stays the same. `@Before` still starts the backend with `TestBackend.start()`.

The edge cases are the tests that switch screens mid-test through a `MutableState`. In those, the leaves list may be composed after the form and still be alive at teardown. Those are exactly the compositions the old loop cleared. If the shared teardown doesn't release them, a generation bump in a later test could observe a stale composition. That would show up as flakiness that depends on test order, not as a failure in this class.

For verification, I would run the whole class in one process and in more than one order. A list-showing test followed by one that bumps the generation should not wait on or see a composition from the earlier test. Each test should still pass on its own, which confirms the direct `TestBackend.show` calls render the same screens as before.